Clean up the user sequence value retrieval in Sequence. After the code throws when the response is an error, it checks `!isError()` again. That check can never fail, so it only adds nesting and makes the method harder to read. The behaviour should stay exactly the same.

In the loop that collects user sequence values, the code first checks `userSequenceValueResponse.isError()` and throws a MESRuntimeException naming the sequence identifier if it is true. Right after that it wraps the rest of the handling in `if (!userSequenceValueResponse.isError())`. Once the throw has happened, that condition is always true, unless `isError()` could return something different on a second call. That seems unlikely for a response object, but it still needs a quick look. The redundant block adds a level of nesting around the cast to UserSequenceValue, the null check, and the `addAll` of its values.

I will drop the second check and keep the cast, the null guard and the `addAll` unchanged at the loop's top level. I am not restructuring further, for example into an if/else, because the early throw already makes the flow clear. A null result still adds nothing. Behaviour stays the same, so existing tests for the error path and for a null result should pass unchanged. A test should confirm that an error response throws and that a successful response adds its values.